On the group profile screen, the handling of server replies for leaving a group, removing a member, and fetching group details is written as anonymous closures posted to the main thread inside the background network blocks. That logic cannot be reached or checked on its own, and it is mixed in with the request code. I want each of these three reply handlers to be a standalone, named unit that takes the response and the screen. Behaviour must stay exactly the same: the same progress hiding, screen closing, toasts, logging and refreshes.

Today, in the leave-group path, the member-removal path and getGroupDetails, the request runs on executor.networkIO. The reply is then posted to the main looper as an inline lambda. For leave, it calls hideProgress and then either finish on success or a toast with response.message(). For removal, it calls hideProgress, then on success logs "removeMember: $name" under TAG and calls getGroupDetails(groupId), and otherwise shows the same kind of toast. For details, it calls hideProgress and, only on success, sets groupDetails from response.body()?.data, attaches usersAdapter to groupProfileRecycler, calls setUIData and passes group_members to checkForGroupJoin. A failed details response only hides progress.

I will move each success/failure handler into its own Runnable class: GroupProfile2 for leave, GroupProfile5 for removal and GroupProfile3 for details. Each is built from the response and the activity, plus groupId and name for removal, and gets posted in place of the lambda. The catch branches stay inline, because they don't depend on the response. A named class is better than a private method here because the handler can then be built directly from a response and run, without going through the executor. Those classes still have to reach hideProgress, groupDetails, usersAdapter, setUIData, checkForGroupJoin, getGroupDetails and TAG from outside the class body. I need to check their visibility and widen any private ones. The getGroupDetails doc comment should point at GroupProfile3 rather than restating its logic.

The main risk is drifting from the current behaviour. The failed details reply must still not touch groupDetails. The toast must use the activity as its context. Removal must still refresh details with the same groupId. Tests should show that a successful leave finishes the activity and a failed one toasts the HTTP message. They should also show that removing a member leads to a details refresh where the member is gone, and that a details fetch fills the member list.